The defaults-aware overload of the image loading binding adapter drops most of what callers pass. Only the image URL and the three crop flags reach the loader. Thumbnail, placeholder, error drawable, request listener, disk cache strategy, signature key and override size always arrive as null. Callers that set these options on a view get no effect. Each option should be honoured unless the caller asks for its default.

Right now the synthetic overload that takes defaultsMask forwards imageUrl, centerCrop, fitCenter and circleCrop to loadImage, each guarded by its bit (1, 0x20, 0x40, 0x80). Every other position is a hard-coded null. So the mask bits that should select defaults for the other parameters are never read, and the arguments themselves are thrown away. The fix follows the pattern imageUrl already uses. Each remaining argument becomes "bit set ? null : argument": 2 for thumbnailUrl, 4 for placeholder, 8 for errorDrawable, 0x10 for requestListener, 0x100 for diskCacheStrategy, 0x200 for signatureKey and 0x400 for overrideSize. The default of each is null, so a set bit yields the same value the code passes today. I keep the crop handling as it is and update the comment to describe the new mapping.

The same fix applies in DialogUtils.showDialog, where title and the negative and positive actions were dropped the same way. A test should check that every argument passes through unchanged when the mask is 0. It should also check that each individual bit nulls only its own parameter. Bit 1 should still send a null URL down the placeholder path.